The chat list holder factory and many other adapter factories inflate their row layouts through `r2_2.b` from `androidx.camera.core.impl`. That is an unclear camera-library internal with an unused string argument. Row inflation should use the standard Android inflation path, so list code no longer depends on camera internals.

Right now `ChatListHolderFactory` gives view type 0 a `SpacerViewHolder`, built from `view_chat_room_title_row` by calling `r2_2.b(parent, layoutId, parent, false, "inflate(...)")`. Every other type goes to `ChatRoomViewHolder.Factory.create(parent)`. The helper's name is unclear and it lives in a camera `impl` package, which has nothing to do with list rows. The call passes `parent` twice and ends with a message string. It most likely inflates through the parent's context and checks for a non-null result. A RecyclerView holder factory should not depend on camera internals.

I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. I keep `attachToRoot` as false, as RecyclerView requires, and I leave the view-type branching untouched. The same swap is needed in every factory that imports `r2_2`, including the notification, payment, profile, shop, story and report factories. Once nothing imports `r2_2`, it probably still needs a look to see whether it can go. A test should check that view type 0 produces a `SpacerViewHolder` whose item view is not attached to the parent.